Each mini-card message mapper fills its shared card fields through its own per-type helper: one for exhibition cards, another for goods cards, and so on. The mappers should all fill the common mini-card content the same way. That keeps behaviour consistent across card types and makes the next card type cheap to add.

Today `ExhibitionMsgMapper.fillContent` parses the JSON into an `ExhibitionCardMsg`. It passes that to `MsgFillHelper.fillExhibitionCardContent`, then sets `exhibitionId` from `exhibitionParkId`. `GoodsMsgMapper` does the same thing through `fillGoodsCardContent`, then sets `goodsId` from `pitemId`. The per-type helpers probably copy the same common card fields, so the shared logic is duplicated by card type. I'll replace both calls with one `fillMiniCardContent` extension in the `mapper2` package, next to `fillFromBean` and friends, called as `model.fillMiniCardContent(cardMsg)`. Its receiver and parameter types still need checking so that it accepts both model/bean pairs.

The type-specific id assignments stay in each mapper, after the common fill. The early returns on null content and on a failed parse stay too. I still need to check whether other card mappers and remaining callers of the old `MsgFillHelper` methods should move over. A test should confirm that each mapper still fills the common fields exactly as before, along with its own id.